The argument-name constants in our Apollo type classes, such as DegreeLearnerMembershipsV1Resource.__byUser_userId, are typed as Guava's Joiner and built from a name plus a zero byte. That is the wrong type. They should be real Apollo argument definitions carrying the same names, so generated code and the Apollo runtime can use them directly.

Right now __byUser_userId in DegreeLearnerMembershipsV1Resource is a static final Joiner built with "userId" and (byte) 0. It is created once at class load and shared. A Guava Joiner does not describe a GraphQL field argument, and the two-argument constructor with a stray zero byte is unclear. Anything expecting an Apollo argument definition cannot take this value. The same pattern appears across the sibling type classes, for example CourseAccomplishmentsV1Resource, SubscriptionsV1Resource, GdprSettingsV1Resource and ProgramMembershipsQueries. I want to fix all of them the same way rather than special-case this one.

I'll switch the field type to Apollo's CompiledArgumentDefinition and build it through its Builder with just the argument name, then call build(). I'll also swap the import. The field stays public static final with the same name, and the string "userId" is kept exactly. The zero byte has no counterpart, so it simply goes away. Static initialisation order relative to type stays as in the source.

Other readers of these constants probably need a look, in case any of them relied on Joiner behaviour. The doc comments mentioning a zero byte will now be stale. A test should pin down that each constant is a CompiledArgumentDefinition whose name matches the suffix after the last underscore, such as "userId" here.